When the charge analyzer's parameter check throws an exception, for example because the database connector is null, the run stops silently and reports no status. Callers cannot tell whether the run failed. Such failures should be reported as an unexpected error with status 5, and the exception should be logged.

Today `run()` calls `validateParams()` and returns when it gets false. Inside `validateParams()` the failed checks report status 4, as the comment in `run()` says. The catch-all `catch(Exception ex)` just returns false, though. It reports no status and logs nothing. So an exception during the checks, such as a null connector, ends the run with no status at all and no trace of the cause. The simplest fix is in that catch block: call `reportStatus(5, ...)` with the `UNEXPECTED_ERROR` text looked up through `ChargeAnalyzer.class`, then `BattmanApplication.logException(ex)`. Code 5 keeps this separate from the invalid-parameter code 4.

The early return in `run()` stays as it is, so no connection is taken in either case. Both comments need rewording to describe the new behaviour. It is probably worth checking that `reportStatus` itself cannot throw when the connector is null. A test should pass a null connector and assert that exactly one status 5 is reported. It should also assert that invalid ids still produce status 4.